Our activities, adapters and fragments still cast every findViewById result explicitly, for example to TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make view lookups harder to read. They should go away across the project, with no change in behaviour.

ScoresActivity's onCreate looks up its background layout and the title, score, coins and game-count TextViews with findViewById, casting each result to LinearLayout or TextView. The same pattern shows up in SettingsActivity, MenuActivity, SkinsActivity, the skins and traps ViewHolders, and TrapFragment. The casts date from when findViewById returned a plain View. It is now generic, so the type is inferred from the field it is assigned to, and the casts do nothing except raise "redundant cast" warnings. I'm dropping them in every file rather than adding suppression annotations or typed helpers, because bare assignment is already the idiomatic form. This probably depends on the compile SDK being at least API 26, which I still need to confirm in the build config.

The lookups themselves stay the same, and so do the ids, the fields and their declared types. A wrong layout type would now fail at the same runtime cast, just without the explicit syntax. No new test is needed. A successful build plus opening each screen once confirms that the views still bind.